The class that every network API uses to get server addresses has the name `ServerConfig2`. That name does not say what the class is for. Report sending, crash and log uploads, audio mode config, emoji, shake and invitation requests all use it to get blog, CDN and AMX URLs, and to tell whether the build talks to the test environment. The trailing "2" suggests there is a second config class that doesn't exist. I want the class to have a descriptive name, with every caller updated. Every request must behave exactly as it does today.

Today `ReportApi` builds each request URL the same way. It calls `ServerConfig2.getBlogClientUrl()` and appends a URL-encoded JSON payload. This covers the feedback report, the various report-type calls, the crash report, the event log, the audio config report, the log file upload, the room offline log and the engine info batch. Other API classes use the same static class for more than that. `AudioModeApi` uses it for `getAmxUrl()` and for `isTestEnvironment()`, which decides between app id 6 and app id 3. `EmojiWebApi` uses it for `getCdnUrl()` and `getBlogBaseUrl()`. `InviteApi` and `ShakeManager` also build blog client URLs from it. So the class really describes which server environment the app targets, and the name should say so.

I'm renaming the class to `ServerEnvironment` and updating each import and call site. I am not changing any method names or signatures. Every call keeps the same method, arguments and string concatenation, so each URL built before the rename is byte-for-byte the same after it. I considered leaving `ServerConfig2` in place as a thin forwarding or deprecated class so callers could migrate slowly. I decided against it. That keeps two names for one concept, and the whole point is to get rid of the unclear one. The callers are all in this project, so I can update them in one pass and let the compiler find any I miss.

In `ReportApi`, some calls append "json=" and others append "?json=" after `getBlogClientUrl()`. Whether both forms produce valid URLs depends on what that method returns, and that deserves its own look. I'm keeping each call site's string exactly as it is, because this change should not alter any request. Mixing a behavior fix into a rename would make both harder to review.

The rename reaches well beyond the files I'm editing first. Any code that names the old class needs updating, including static imports, Javadoc links and tests. Reflection or shrinker keep rules that refer to the class by its string name won't cause a compile error, so I need to search the build configuration and resources for the literal old name. The class file itself also has to be renamed so the file name matches the public class.

I also need to check that the rename moves the class body unchanged. That includes any static initialization that reads build flags or settings to choose the environment. If that logic moved or changed, `isTestEnvironment()` could return a different value, and `AudioModeApi` would send the wrong app id. Keeping the body identical avoids that risk.

For testing, the main check is that the project compiles with no remaining references to `ServerConfig2`. Beyond that, a unit test should pin down that `getBlogClientUrl()`, `getBlogBaseUrl()`, `getCdnUrl()` and `getAmxUrl()` return the same values as before for both the test and non-test configurations, and that `isTestEnvironment()` reports the same flag. A test that builds one report URL and one emoji CDN URL from known inputs, and compares them to the strings produced today, would catch any accidental change to how the URLs are put together.